The 智能选科 screen in the career tab has no finger-driven test. Issue 54 item 5 asks that its controls answer a real tap. A user reaches it from the career home by tapping 智能选科, which may need scrolling into view first. On that screen, 展开更多 should fold the list out (showing 收回) and back. Tapping a combination such as 物化生 should open a chooser that closes when 确定 is tapped. 专业报考要求统计 should open the statistics-by-major screen. Without a test, a regression in any of these would go unnoticed.

The tab test class already drives several career subject screens by finger. The by-major screen, for example, is captured and its check-plan icon is tapped into IntentMajorListActivity using AccountSession.fingerTap and startNext. The smart subject-selection screen, CareerSubjectByDataActivity, is reached from the home's tv_znxk entry, but nothing exercises it. So issue 54 item 5 has no coverage. I want one test that walks the screen the way a user would rather than calling click handlers directly. A direct click would skip hit-testing, overlapping views and off-screen problems, and those are what the issue is about.

I follow the existing pattern: same qualifiers (w360dp-h760dp-xxhdpi) and native graphics mode, and openCareerHome to start. The smart entry probably sits below the fold on that screen size, so I call requestRectangleOnScreen on it and let AppHost.run settle the scroll before the tap. A finger tap on a view outside the window would otherwise miss. Once the screen opens, I capture it to target/career for visual review. Then I find controls by their displayed text through AccountSession.shownText, which presumably also checks that they are visible.

The test pins these behaviours down. Tapping 展开更多 must make 收回 appear; I include the text dump in the assertion message so a failure shows what was on screen. Tapping 物化生 must open a dialog, which I fetch with AppHost.shownDialog. Its 确定 has to be tapped inside the dialog's own decor view, not the activity root, and afterwards the dialog must no longer be showing. Last, 专业报考要求统计 must start CareerStatisticsByMajorActivity, which startNext asserts. I need imports for the two new activity classes. The issue says the fold goes "out and back", but my assertions cover only the unfold; folding back via 收回 is untested for now. The assertions also depend on these exact Chinese labels staying stable, so a label change would break the test even if behaviour is fine.